When an app update download fails, either because the server answers with something other than OK or because an exception is thrown mid-download, the user gets an empty or meaningless toast and the progress notification is left hanging in the status bar. The download stream and the HTTP client are also not released on failure. A failed download should remove its own notification, show a message saying what went wrong (the HTTP status line or the exception), and always free the file stream and the connection, so that a later retry starts clean.

In the download method, both failure paths call sendMsg(-1, 0, url, notification, 0, null). That passes flag 0 instead of the real notification flag, and it never puts an "error" string into the message's data. The handler's -1 branch clears the downloading state and then toasts msg.getData().getString("error"), which is probably null, so the user sees nothing useful. That branch also never cancels the notification, so the progress entry stays behind. On top of that, fos is declared inside the try block, so an exception before the normal close() leaks the stream, and the DefaultHttpClient's connection manager is never shut down.

I'll add a small helper that builds a -1 message. It carries a Holder with the url and the real flag, plus a Bundle holding the error text: the status line for a non-OK response, or String.valueOf(e) for an exception. String.valueOf keeps a null-message exception from producing a null string. I'm not bending sendMsg to do this, because its signature is about progress updates and has no place for error text. The -1 branch will then cancel the notification by the flag it gets from the message, which is probably the holder read into data. I need to check how the handler unpacks msg.obj, so that a Holder with only url and flag set doesn't trip code that runs before the switch.

I'll move fos out of the try and close it in a finally block that ignores IOException, since closing an already closed stream on the success path is harmless. The same finally shuts down the client's connection manager. A test should pin two things: a non-200 response toasts the status line and cancels the notification with the download's own flag, and an exception during streaming still closes the file and clears the downloading state.